Callers ask FontManager for typefaces with bare numbers like getFont(3), so readers can't tell which font a view gets without opening FontManager. Each request should name the font it means, such as Roboto Medium, with the rendered typefaces staying exactly as they are now.

In this fragment, `new FontManager(context).getFont(3)` is stored in a local named ROBOTO_MEDIUM and applied to the nine station and reading TextViews. Only the variable name says what 3 means. Across the app, callers rely on 2 for light, 3 for medium and 1 in ViewLocation. Sharer carries a comment, "Font 3 is Roboto Medium, font 2 is Roboto Light", to make up for it. A wrong digit would compile and quietly show the wrong face.

I'll give FontManager named int constants that keep the current values and switch every caller to them. I'm keeping the int parameter rather than moving to an enum or separate methods, so getFont's signature and behaviour stay put and each call site changes by one token. Any other callers in the project still need checking. A test should pin each constant to its old number, so every call still gets the typeface it got before.